Every OrderScreen subclass names its event-building object differently (stateMapper, viewFactory, reducer, stateCombiner and so on), and the taxi order presenter publishes through its own publishState call. The other presenters are moving to one shared field name and one shared publish call from the base class. The taxi order presenter needs to follow, so that every screen uses the same base-class API and it stays easy to read. Its published states and their payloads must not change.

Today the constructor of TaxiOrderPresenter stores a PairFunction(0) in stateMapper. It then calls publishState for SET_MEASURE with the unit system, for SHOW_PAYMENT_INFO with the de-duplicated fare set, and for SHOW_SERVICE_INFO with a ServiceInfo built from the first tariff. refreshTariffs calls publishState again for SHOW_TARIFFS with the sections flattened through ViewAccessorFunction(2). Nothing is wrong with what gets sent. The problem is that the names are local to this class, while the base class is settling on eventFactory and publish. The other presenters already assign eventFactory, and some, such as ReferralPresenter, already call publish. Once the old names are gone, this class no longer fits the base class.

I'll only rename. The field becomes eventFactory and every publishState call becomes publish. The value stays PairFunction(0), even though several other presenters switch to PairCombiner2. Swapping the implementation here could change how pairs are built, and that is a behaviour change, not a naming one. The order and arguments of the publications stay exactly as they are. I still need to search this class for any other reference to stateMapper or publishState. I also need to confirm that the base publish has the same semantics as publishState had.

A test should pin down the state sequence from construction: SET_MEASURE, then SHOW_PAYMENT_INFO, then SHOW_SERVICE_INFO. It should check the payloads too, including that duplicate fares are still dropped. It should also confirm that refreshTariffs still emits SHOW_TARIFFS with one flattened entry per section, in list order.